The latest news card and the "view all" actions in this screen have fallen out of step with the shared components and routes they call. The video share tracking fires when the player sheet closes, not when the video is actually shared. The watch card built from a news video puts the thumbnail address where the share link belongs. The three-dots menu ignores dark mode. The "view all" highlights event can send a null player list. I want these call sites to build against the current APIs and to share and track the right things, so analytics and sharing reflect what users actually do.

Right now `LatestCard` opens the `VodPlayer` sheet with a watch card from `toWatchCard`, and it sends the "latest_news" button-click event from the sheet's `onClose`. The comment above says so: the event goes out when the sheet closes, not when the menu is pressed. So any open and dismiss counts as a share. The sheet content now takes `watchCard` and exposes an `onShare` callback. Moving the tracking there means the event fires only when a share happens, and I update the comment to match.

The mapping in `toWatchCard` is the other real fault. It sets `shareUrl = url`, and `url` is the thumbnail passed in as `thumb`. The item's `uri` goes into a separate `uri` field. The current `WatchCardDto` shape has `id`, `poster`, `pubdate`, `description`, `category`, `duration` and `tourCode`. I map the thumbnail to `poster` and the item's `uri` to `shareUrl`, so sharing hands out the content link rather than an image address. Fields the news item lacks become empty strings or zero. `publishedAt.orZero()` still covers a missing date, `contentId ?: ""` covers a missing id, and `url.orEmpty()` covers a null thumbnail, since `poster` probably isn't nullable. I rewrite the comment to describe poster and share link instead of "null for url and uri".

The remaining edits follow renamed or dropped parameters rather than new behaviour. On `ImageAssetView`, `placeHolderId` becomes `errorRes`, and I stop passing `backgroundColor = null`, presumably leaving it at its default. That default still needs a look, to confirm it isn't a fill colour where null used to mean none. `ThreeDotsMenu` gets `useDarkColors = !ValraDorTheme.colors.isLight`, matching the light/dark switch already used for the error drawable. `WatchNavigationRoutes.filteredVideos` takes `season` and `category` where I pass `year` and `clipTag`. `UserEvent` takes `pageArea` and `propertyValues` instead of `container` and `properties`. For `ExploreNavigationRoutes.playerNewsFilter` and `filteredVideos`, I stop passing `newBackStackEntry` and `articleType = "all"`. Whatever those defaulted to is probably the intended behaviour now, but I should check that back-stack handling and the player news article filter don't regress.

I could keep the old names alive with adapter overloads in this file, the way the new player scorecard adapter file wraps `PlayerStoryRingAvatar`, `UrlImage` and `WSCStoryEventTrackingProperties`. Here, though, only a handful of calls are affected, and the semantics genuinely changed (`onClose` versus `onShare`, poster versus share URL). Fixing the call sites directly is clearer than hiding those differences behind a shim.

In `onViewAllClicked`, the highlights tracking passes `"PlayerId" to playerIds`, and `playerIds` can be null. I use `playerIds.orEmpty()` so the properties map always carries a list, as the news branch already does with `playerIds ?: listOf()`. `PlayerProfileLatestHighlights` gets the same treatment, along with its own route and `WatchVideoCard` parameter updates, so the two "view all" paths stay consistent.

For tests, I want to pin down the `toWatchCard` mapping. The thumbnail should land in `poster` and the `uri` in `shareUrl`. Null `contentId`, `title` with `headline` fallback, `publishedAt` and `url` should give "", the headline, 0 and "". The share analytics event should be sent from `onShare` and not when the sheet is dismissed without sharing. The highlights "view all" event should carry an empty list, never null, for `PlayerId` when no player ids exist. Finally, the navigation routes built for highlights and player news should carry the season, "highlights" category, tournament id and player name as before.